Choosing "Device Language" in the settings language dialog after having picked another language, such as Arabic, does not fully return the app to the device's language. The screens may show the device's strings again, but the process-wide default locale stays on the earlier choice, so numbers and other locale-formatted text keep the old language. Going back to the device language should restore everything to match the device. The settings test should also check that the chosen language actually supplies the screen strings, not only the locale tag.

Right now `LanguageConfig.wrap` copies the context's configuration and, when the language is anything other than "system", builds a `Locale`, makes it the process default with `Locale.setDefault` and sets it on the configuration. For "system" it does nothing to the locale. The layout direction is set separately from the `rtl` flag. The gap is that `Locale.setDefault` changes process state that outlives the activity. Once Arabic has been chosen, the default stays Arabic after the user switches to "system", and anything that formats through `Locale.getDefault()` keeps producing Arabic output.

The fix is to stop treating "system" as "leave alone" and to resolve it to a real locale: the first entry of the copied configuration's locales. That locale then goes through the same `setDefault` and `setLocale` path as an explicit choice. I prefer this to caching the device locale somewhere at startup because it needs no extra state. Its correctness does depend on `wrap` receiving a context whose configuration still carries the device locale rather than an already-wrapped one, and I still need to check the call sites for that. The `View` import in that class is unused, so it can go.

In the settings test I rename the Arabic/RTL case to show it covers the strings as well as the direction. After the restart it should assert that the first `tv_setting` label in the grid is the Arabic one, that the window stays LTR until RTL is turned on, and that both screens are RTL afterwards. It should then choose Device Language, which is option 0, on the English test device, and assert that the label reads "Parental control" and that `Locale.getDefault().getLanguage()` is "en" again.